The Dagger factory classes in com.android.launcher3.dagger, including PerDisplayComponentRepository_Factory, type their provider fields and create parameters with an unclear class h_2. That hides what they depend on. They should use the standard javax.inject Provider type, so the code is readable and matches the other factories being moved to it.

At present PerDisplayComponentRepository_Factory keeps a public field perDisplayComponentRepositoryProvider of type h_2. Its static create method takes an h_2, stores it on a new instance, and issues VarHandle.storeStoreFence. What h_2 is remains unclear, but it is used exactly where a provider belongs. The sibling factories are getting the same treatment: d_2 becomes dagger.internal.Factory, h_2 becomes Provider, e_2 becomes InstanceFactory. This file only needs the provider part.

I replace the bc.h_2 import with javax.inject.Provider and retype both the field and the create parameter. The construction sequence and the fence stay as they are. I keep the raw Provider type, as the sibling files do, rather than adding generics, so call sites need no change. Callers of create that pass an h_2 probably have to pass a Provider now, so they still need a look. A compile of the dagger package, plus a check that create stores the given provider on the new instance, should pin this down.